A looping animation's `onComplete` is decoded as its own loop-specific completion style, not as a normal SDUI action. Server payloads can't make a loop do what buttons or enter animations can on completion, such as navigating or firing an event. The loop's `delay` and `repeatCount` also go through a special number handler instead of plain numbers. A loop's `onComplete` should accept and round-trip the same action objects used elsewhere in SDUI, and `delay` and `repeatCount` should be ordinary optional numbers. Loops should then behave like the other animation blocks.

The hand-written `SduiLoop$$serializer` has eight elements. `delay` (index 5) and `repeatCount` (index 6) go through `LoopDoubleSerializer`. `onComplete` (index 7) goes through `LoopOnCompleteSerializer` and yields a `LoopOnCompleteStyle`. Deserialization collects these into locals, calls `endStructure`, and builds `SduiLoop` with named arguments. Serialization writes each nullable element only when `shouldEncodeElementDefault` allows it or the value is non-null.

The need comes from the model. The loop's completion hook should carry a real `SduiAction`, the same type the enter animation's `onComplete` and the slide button's action already use through `SduiActionSerializer`. While `onComplete` is typed `LoopOnCompleteStyle`, a loop can only express whatever that style enumerates, and any code that runs completion has to special-case loops. Once the `SduiLoop` model takes `SduiAction?` for `onComplete` and plain `Double?` for `delay` and `repeatCount`, this serializer must agree. The `childSerializers` array, the decode branches and the encode calls must all use the same serializers, or descriptor-driven formats will disagree with the actual reads and writes.

I could keep `LoopOnCompleteStyle` on the wire and convert it to an action inside the serializer. That would keep two vocabularies alive, and payload authors would still write loop completions differently from enter completions. Reusing `SduiActionSerializer.nullable` and `Double.serializer().nullable` matches the enter serializer, which uses exactly these for its optional numbers and actions, and the color-stop serializer, which uses `Double.serializer().nullable` for its optional number. It also lets me drop the three loop-specific imports. The constructor call can become positional, in descriptor order: duration, keyframes, curve, phaseOffset, reducedMotion, delay, repeatCount, onComplete. I have to make sure that order matches the model's parameter order, because a swap between `delay` and `repeatCount` would compile silently, both being `Double?`.

Edge cases. An absent `onComplete`, `delay` or `repeatCount` still decodes to null and is still skipped on encode unless defaults are forced; that logic is untouched. `keyframes` is still force-unwrapped, so a payload without keyframes fails the same way as before. `LoopDoubleSerializer` probably accepted looser inputs than a plain double, such as numeric strings or special values. I need to check what it tolerated and whether any live payloads rely on that. After this change only real JSON numbers decode. Likewise, any payload currently sending the old completion-style shape will stop decoding, or will decode as whatever `SduiActionSerializer` makes of it. I need to look at what servers emit today.

Elsewhere, the `SduiLoop` model's field types have to change. Every consumer that switched on `LoopOnCompleteStyle` needs to dispatch the action through the normal action handling instead. `LoopDoubleSerializer`, `LoopOnCompleteSerializer` and `LoopOnCompleteStyle` should probably go once nothing references them. The enter/exit serializers are being brought to the same shape, so loops and enters should share the completion dispatch path.

Tests should pin down several things. A loop whose `onComplete` is an ordinary action round-trips to an equal value. `delay` and `repeatCount` decode from plain numbers into the right fields, not swapped. Omitting all three yields nulls and they are not written back out. `childSerializers` still lines up with indices 5–7 so the descriptor and the reads stay consistent.